On the temperature-difference screen (and the standard screen too), starting a second recording carries over every sample from the previous one, so the exported PDF and the saved rows mix several runs. A probe that disconnects before it has sent any reading can also crash the screen. Each recording should hold only its own samples, the PDF and the stored record should match, and disconnects should never crash.

When record is pressed and no probe selection is needed, the code sets recordFlag and restarts the c_duration chronometer, but ictRecordDataList is never emptied. Every new run therefore appends to the old one. The disconnect branch calls dataModel.getIctRecordData().setTemp1/ setTemp2 with 32767f directly. A device that connected but never produced data probably has no record object yet, so that path throws. I will clear ictRecordDataList at the moment recording starts rather than after export. That way the list stays intact while the PDF is written, and a failed export does not lose it early. I will also guard the sentinel writes with a null check and still notify the adapter.

For saving, I want the database write to run on the export thread right after the PDF, with or without a failed export. Calling SaveRecordDataThread's run() directly, rather than starting it, means both read the same list in sequence. I still need to check where that save is kicked off today so it does not run twice. StandardActivity needs the same three fixes. A test should record twice and check that the second PDF and the second saved record hold only second-run samples, and that a disconnect with no data does not crash.